Several screens in the dynamic and task modules carry casts that do nothing. They cast an int expression to int, cast adapter items to the type the adapter already returns, and cast a presenter to its own declared type. The casts add noise and lint warnings and make the intent harder to read. They should be cleaned up. Scrolling, item clicks and presenter calls must behave exactly as they do now.

In MyDynamicInfoFragment, the keyboard-scroll code passes `(int) (location_all[1] + ll_all.getHeight() - (...))` to `rv_dynamic_all.smoothScrollBy`. Every operand is an int: an array element from `location_all`, `getHeight()`, `keyboardHeight`, the status bar height and `dp2px`. The cast is therefore a no-op. This probably depends on `WindowUtil.dp2px` and `getStatusBarHeight` returning int, which I should confirm before relying on it. In the `iv_enclosure` click handler, `(EnclosureBean) mAdapter.getData().get(position)` is redundant because the adapter is evidently typed so that `getData()` yields `EnclosureBean`. The unchanged loop iterates `mData` as `EnclosureBean` and suggests this, but I'll check the adapter's generic declaration. MineDynamicFragment has the same scroll expression. SearchAllDynamicActivity, ArrangementMissionFragment (both listener registrations) and ProArrangementMissionFragment (both) have the same adapter-cast pattern. TyDynamicFragment casts `mPresenter` to `TyDynamicPresenter` even though it extends `BaseFragment<TyDynamicPresenter>`.

I'm dropping the casts rather than restructuring anything, because the goal is to keep behaviour unchanged. If any adapter were raw-typed, removing the cast would stop the code compiling, so a clean compile is the real check. No arithmetic or control flow changes. A quick manual test should confirm that the comment box still scrolls above the keyboard, that tapping an enclosure still opens the preview, and that the task item clicks still pass `reportInfo` with `readOnly` set to true.